Every test class in the mod's test suite repeats the same setup. Each one has its own @BeforeClass method that loads the mod through the launcher with a temporary config directory. Each one also builds its worlds by hand from a name, a remote flag and the plains biome. In UnicornPegasusTest this shows up as a copied load method and a private server() helper. Whenever the loading or world setup changes, every class has to be edited in the same way. The mod should be loaded once per test class in one shared place, and test worlds, server or client, should come from one shared source.

Right now UnicornPegasusTest has its own static load() under @BeforeClass. It calls Launcher.load(UnicornMod.class, Files.createTempDirectory("config").toFile()). It also has a private static server() that returns new World("world", false, BiomeGenBase.field_76772_c). The client-particle test builds new World("client", true, BiomeGenBase.field_76772_c) inline. BreedingTest, RenderingTest and UMEventHandlerTest carry the same load method nearly word for word, and they build worlds the same way. The duplication is the problem. Nothing is broken, but the launch path and the world naming are spread over four or more classes.

I'll add an abstract base class, ModTest, in net.selvomex.unicornmod. It holds the @BeforeClass load() and a protected static world(boolean remote) that picks the "client" or "world" name from the flag. JUnit runs a superclass's @BeforeClass before the subclass's tests, so each test class still gets the mod loaded once, as before. I prefer inheritance over a JUnit rule or a static helper the tests would have to call themselves. It keeps each test class down to "extends ModTest" and removes the chance of forgetting to call load. Making world() static matters for RenderingTest. Its static final world field can then be set from world(true) directly, without a @BeforeClass of its own.

In UnicornPegasusTest, server() goes away and every call becomes world(false). That covers the spawn loops for unicorn and pegasus, the shearing test and the ridden-jump cases. The inline client World becomes world(true). The names stay the same: false maps to "world" and true maps to "client", which is what the old code used. Any test that checks world identity or names should behave as before. The instance field world, set inside spawn(), is a different thing from the inherited static method world(). Java keeps field and method names in separate namespaces, so there is no clash. Readers might still find it a little confusing, but renaming the field would touch many lines for no change in behaviour, so I'll leave it.

Things to watch: the imports for Files, BiomeGenBase, Launcher and BeforeClass can go from this class, and ModTest has to be imported. The UnicornMod import has to stay here, because other code in this test probably still refers to UnicornMod items; I'll check before dropping it anywhere. BreedingTest no longer needs it. UMEventHandlerTest still builds worlds named "first" and "second" itself. Those names are deliberate, because it checks messages per server world, so it keeps BiomeGenBase. Its comment about the update host not resolving moves into the test body, since the load method it described is gone.

The other classes change the same way. While I'm in there, RenderingTest's armour-texture test folds into the item-names test, and resource() no longer declares throws Exception. UMEventHandlerTest's wearing() takes a flying flag, and a tick() helper takes over repeated ticking. None of that changes what the mod does; it's a tidy-up of the tests.

For verification, the existing assertions are the check. Spawn colours stay in range, shearing drops hair and then waits, ridden heights and sounds match, and the client particle trail appears. All of them should pass unchanged with mod loading now coming from the base class. If any class lost its loading, registry-dependent assertions such as those using UnicornMod items would fail at once, so the suite itself shows whether the inherited @BeforeClass is running.